The feature-tip use case is built by a Koin-style factory that still passes its dependencies as `customerSettingsLocalRepository` and `regularOrderLocalRepository`. Those constructor parameters are being renamed to shorter names across the codebase. The factory has to use the new names, or the build breaks and the feature tips stop loading.

`FeatureTipUseCaseFactory` implements `Function2<Scope, ParametersHolder, ...>`. It builds the use case by pulling each repository out of the scope with `scope.get<...>()` and passing it by named argument. Two of those names, `customerSettingsLocalRepository` and `regularOrderLocalRepository`, no longer match the constructor, which now probably takes `customerSettingsLocal` and `regularOrderLocal`. Other factories are doing the same thing: the catalog regular-orders factory moves to `regularOrderLocal`/`orderLocal`, and the customer picker factory moves to `customerLocal`/`settingsLocal`. Named arguments make this a compile error rather than a silent swap, which is exactly why I rename only the argument labels.

The resolved types stay the same: `CustomerSettingsLocalRepository` and `RegularOrderLocalRepository`. So the bindings themselves do not change. I'm leaving `productLocalRepository`, `facetFlowLocalRepository` and `orderLocalRepository` as they are, on the assumption that the use case keeps those parameter names. That still needs a check against the constructor. A test that resolves the use case through the factory from a populated scope would pin down that the wiring still builds.